The drone exercise screen misbehaves once it has been shown more than once or left mid-playback. Hover animations pile up and keep running, the drop sound player is never freed, and a transition finishing after the user has left can crash the screen. Moving on to the next exercise of an assignment stacks duplicate observers. The centered drone tile is not actually centered. The session duration sent to analytics can come out with negative or nonsensical parts. The screen should clean up after itself, advance cleanly between exercises, lay out correctly, and report a sane h:m:s duration.

The fragment creates a new MediaPlayer for the drop sound every time its view is set up, and never releases the old one. The drone hover animation builds two ObjectAnimators on "x" and "y" over 20000 ms, and they repeat in REVERSE mode, so they loop without end. Nothing keeps a reference to them, so each new call starts another pair on the same view while the old pair keeps running. I'll store both animators in fields. I'll cancel any previous pair before starting a new one. I'll cancel them again, and release the media player, in the teardown method that already pushes the solution lists into the view model and resets pFuntion. Cancelling at both points covers a replay on the same view and the view going away.

The media player also gets a release guard right before MediaPlayer.create. The teardown releases it without setting the field to null, so the guard will sometimes call release on a player that is already released. I should check that this is harmless on the API levels the app supports, or else null the field after releasing. There is a related problem in the transition listener. onTransitionEnd calls mediaPlayer.pause() and seekTo(0) and then reads the problem list. If the transition ends after the fragment has been detached, that work runs against a dead screen. A getContext() == null early return stops it. A player that is released while the fragment is still attached is a narrower case that I still need to look at.

When an assignment exercise succeeds and the user still has fewer progress entries than numOfExercises, the code calls subscribeViewModel() again. That probably adds a second set of observers on the same LiveData, so every later update fires twice. The observers are already in place, so the fix is to trigger a reload by setting the level again from codingViewModel.getLevel().getValue(). The comment beside it has to say the same thing. I should confirm that setLevel re-emits even when the value is unchanged, because the next exercise depends on it.

The tile built for the centered drone adds RelativeLayout.CENTER_IN_PARENT with the value 0. For RelativeLayout, 0 means the rule is off, so nothing is centered. It has to be RelativeLayout.TRUE.

Both the success and failure analytics calls build the duration from three separate differences: hours minus hours, minutes minus minutes, seconds minus seconds. A session whose end minutes or seconds are lower than its start's produces negative parts. I'll compute one elapsed value from getEseconds() - getSseconds() and format it as value/3600, value/60%60 and value%60. This is only correct if those getters hold a total count of seconds and not a seconds-of-minute field. I need to verify that in the session class before trusting the new string. The same expression goes into both logExerciseCompleted and logExerciseFailed so the two stay consistent.

For tests, I'd pin down these cases. Re-entering the fragment several times leaves only one running pair of hover animators. Leaving during a transition does not crash. Advancing through a multi-exercise assignment fires each observer callback once per level change. The centered tile's layout params have CENTER_IN_PARENT set to TRUE. A session of, say, 3725 elapsed seconds is logged as 1:2:5. Sessions that cross minute boundaries never produce negative components.